FileModelLoader implements an interface whose type and method names (j_2, h_2, c_2, a, b) say nothing about their purpose. Anyone reading or extending the loader has to guess what each method does. It should use clear, descriptive names while behaving exactly as it does now.

Today FileModelLoader implements j_2 through two bridge methods. a(Object, int, int, h_2) casts the model to File and forwards to decode, which returns a new FileDataFetcher typed as c_2. b(Object, h_2) casts to File and forwards to handles, which always returns true. The names j_2, h_2, c_2, a and b are unclear. I will rename them to what they evidently are: a ResourceDecoder interface, an Options parameter, and Glide's engine Resource as the return type. The bridge methods then become decode and handles overloads taking Object. The other classes being cleaned up at the same time follow the same approach of real names over opaque ones.

Once the bridges share names with the File-typed methods, overload resolution matters. The explicit (File) cast makes each bridge call the File overload rather than itself, so there is no recursion. A non-File model still throws ClassCastException, as the comment says. Width, height and options stay ignored. Callers and implementers elsewhere that refer to the old names need updating, and I still need to confirm that FileDataFetcher fits the Resource return type. A test should check four things: decode on a File returns a FileDataFetcher, handles returns true, both Object bridges reach the File overloads, and a non-File model throws ClassCastException.